The Hilt base view for the translation button, HiltTranslationView, is hard to read and maintain. It imports opaque types i_2, c_2 and e_2 and calls methods I7() and a(), so nobody can tell from the source what it depends on or how injection happens. Its sibling base views are being reworked the same way. The class should name the real Hilt view-component manager, component-manager interface and cast helper, so readers and tools understand it. Behavior must not change.

Right now HiltTranslationView extends FrameLayout and implements c_2. It lazily creates an i_2 with (this, false), exposes I7() as a pass-through to that manager, and in inject() sets the injected flag first so a nested call returns at once. It then casts I7() to TranslationViewInjector and calls injectTranslationView with this, after passing it through e_2.a and casting to TranslationButton. From how they are used, these are Hilt's ViewComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast, just under unclear names. The class Javadoc also refers to I7(). I want to switch to the real Hilt types and method names: import ViewComponentManager, GeneratedComponentManager and UnsafeCasts, implement GeneratedComponentManager<Object>, and rename I7() to generatedComponent() in the override, in the Javadoc and at the call in inject().

I could keep thin local aliases, but that keeps the confusion in place. The other Hilt base views, such as HiltVideoPlayerView, HiltFeedTabScrollView, BaseFeedEventPreview and BaseView in branding, get the same rewrite, so I'll keep this one consistent with them. The lazy unsynchronized creation, the createComponentManager hook, the false constructor argument and the set-before-inject ordering all stay as they are. Subclasses or callers that reference I7() or the i_2 return type of getComponentManager probably need updating too, and I still need to look for them. A test should check that construction outside edit mode injects once, that a repeated inject() call doesn't inject again, and that generatedComponent() returns the same object the manager returns.